The app module's tests keep their own helper for waiting on a server reply, and other tests use yet another helper, `until`. Each test suite has its own copy of the same wait. The tests should all wait the same way through one shared helper, so fixes and timeouts apply everywhere.

Today the app test helpers define `waitUntil`. It polls the condition for up to 5000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between tries. After the loop it idles once more, and it never fails if the time runs out. MineJobsTest uses its own `until`, which probably fails through `fail`. So the login, register, start and session tests all share `waitUntil`, while MineJobsTest does the same wait in a slightly different way. The project already has `waitFor` in `com.dradetia.zixun.Backend`, and I'd rather point everything at that than keep two more copies.

I remove `waitUntil` and its now-unused `Looper` import from this file. Every caller changes to import `Backend.waitFor`: LoginTest, RegisterTest, StartTest, SessionEndTest, and MineJobsTest in place of `until` and `fail`. I still need to check how `waitFor` behaves on timeout and whether it idles the main looper the same way. The tests that depend on looper work, such as toasts, `isFinishing` and LiveData, should still pass.